Errors from the entity store currently surface as a generic `EntityException`. From a caller's side, that name does not say which layer failed, and it reads like a failure of the entity itself rather than of the store. Failures include a disposed store, an aborted commit, an interrupted removal or an invalid key. We want every store failure to be raised, declared and caught as `EntityStoreException`, with the same cause, arguments and behaviour as today. Callers' catch blocks and `throws` clauses will use that name. This makes error handling and logs easier to read.

Today every failure path in the store builds an `EntityException`. In the disposed-store queries class, each method creates a fresh `IllegalStateException` with the message "Store has been disposed.". It wraps that as `new EntityException(ise, -1, 1, 5)` and hands it to an error-emitting wrapper. `getEntity`, `getEntityAsync` and `getEntityCompletable` use `bvvr`. The observe methods use `bvmv` wrapped in `bvzn`. `putAll`, the delete variants, `query` and `limitCount` use `bvmv` wrapped in `bwes`. `EntityStoreImpl` does the same when `disposed` is set, and `DisposedEntityStore` returns the same shape. The operations `QueryAll`, `MappedQuery`, `ActionExecution`, `QueryList` and `InClauseQuery` declare `throws EntityException`. So do `EntityRemoval.apply` and `CommitOperation.commit`.

The issue is naming. The type is really the store's failure type, but its name does not say so. I want one name that ties every one of these failures to the store. The behaviour must stay exactly as it is.

I'm doing a straight rename rather than adding a subclass or keeping the old type alongside. Java has no type alias. A subclass would leave two types that catch blocks could pick between. It would also make `instanceof` checks subtle, for example the one in `IdentityChangeHandler` that decides whether to rethrow as-is or wrap. A full rename keeps one type and lets the compiler find every place that refers to it. That includes files beyond the ones I've looked at so far.

Everything besides the name stays put. The constructor arguments stay as they are in every call: `(cause, -1, 1, 5)` for disposed-store errors, `(…, -1, 3, 5)` and `(…, -1, 4, 5)` in `EntityRemoval`, `(…, -1, 4, 5)` in `CommitOperation` and `CommitAbortMapper`, and `(failure, -1, 5, 5)` in `IdentityChangeHandler`. I don't change them, because their meaning is unclear to me and downstream code may branch on them. The comment in the disposed-store getter says a new exception is built per call so each carries the calling stack trace. That stays true, since I only change the constructed type.

The edge cases are in the control flow that checks the type. In `IdentityChangeHandler`, the `instanceof` test, the cast, the wrapping construction and the `catch` clause must all switch together. If only some of them switch, existing store exceptions would be double-wrapped, or errors would escape `session.handleError`. Both `InterruptedException` paths in `EntityRemoval` must still restore the interrupt flag before throwing. `CommitAbortMapper` still casts its input to `Throwable` and nests it under the `IllegalArgumentException`. The unrenamed type's class file, the other `throws` clauses, and any `catch` sites in other modules probably also need updating. I'll let the compiler enumerate them.

For tests, I want a disposed store to fail each query, observe, put, delete, `query` and `limitCount` call with an `EntityStoreException`. Its cause should be an `IllegalStateException` with the "Store has been disposed." message. I want `IdentityChangeHandler` to pass an existing `EntityStoreException` through unchanged, and to wrap any other failure exactly once. `CommitAbortMapper` should produce an `EntityStoreException` whose cause is the `IllegalArgumentException` carrying the original throwable. The integer arguments should read back the same as before wherever the exception exposes them.